This state machine class, and some nearby listener code, is cluttered and in places misleading. It repeats an assignment, carries a variable that is never used, and casts `null` and values that already have the right type. Several comments are wrong: one wrap-around example contradicts itself, one doc comment claims more about `busy` than it can back up, and in the listener list a comment and a `@param` tag use names that do not exist. I want this cleaned up with no change in behaviour, so readers can trust the comments.

Reading the class, `clearStates` assigns `states = (ActionRouter[])null` twice before setting `currentState` to -999 and `locked` to false. `updateSoundMode` declares `Object data = null` and never uses it. `castCurrentState` casts the result of `currentObj()` to `ActionRouter`. The cleanup loop casts `null` when clearing each slot and when dropping the array. None of this changes what runs. It only makes the code look as if something subtle is going on. The fix is to drop the duplicate line, the unused local and the redundant casts. I should confirm that `currentObj()` already returns `ActionRouter`, or the cast is load-bearing and has to stay.

The comments matter more. Above the key-handling branch, the example says index 4 wraps to 5 and then `handleCommand` drops it because it is not below 6. But 5 is below 6, so the example contradicts itself. What it should describe is cycling within 0 to 5, with 5 wrapping to 0. The doc on `sendPointerPressed` says `busy` is only ever set there and never cleared. That is a claim about the whole class, which I'd rather not keep in a local comment. I'll state only what this method does: a result of 1 sets `busy`.

The listener list has the same kind of drift. Its rate comment talks about a cursor and a seed where the code uses `rate` and a carried fraction. `remove` documents a parameter `i` that is really `listener`. Its `indexOf((GameEventListener) null, list)` cast can probably go as well, but I need to check that no `indexOf` overload makes a bare `null` ambiguous. For testing, it is enough that everything compiles and existing tests pass. One check worth pinning is that after `clearStates` the states are null, `currentState` is -999 and `locked` is false.